Across the control editors, the data type of a linked value is checked against bare integers. "4" means float, "3" means int, "< 4" means an integer type, and "0" means bool or no number. Anyone reading a range clamp or the "no fraction" display logic has to know the numbering by heart, and the comments repeat the raw numbers. I want these checks to use the project's named data-type identifiers instead, with the behaviour staying exactly as it is now.

In ControlElement, the text watchers clamp typed input to min and max. When they write a bound back into the EditText, they decide how to format it with `data_type == 4`. A float bound is written as is, and any other type is cast to int so that 127 does not show as 127.0. `getNumber` builds a `Value` of type 4 when the string contains a dot and type 3 otherwise. It returns type 0 for null, empty, "-" or unparseable text. The same 3, 4 and "< 4" meanings are spread through ControlSwitch, ControlButton, ControlValueBar, Control2AxisPlot and the switch in ControlEditText. Nothing is wrong at runtime. The cost is that the meaning lives only in readers' heads and in comments.

I swap the literals for `ViewOptions.DATA_FLOAT`, `DATA_INT`, `DATA_BOOL` and the rest. I am not introducing new constants. This only works if those constants hold exactly the old numbers. The ordering matters too, because "< DATA_FLOAT" has to keep meaning bool, byte, short or int. I need to confirm that in ViewOptions first.

I deliberately leave `getNumber`'s "no number" result as `new Value(0)`. Its doc says callers test type == 0 for that case. That is a sentinel, not the bool type, even though it shares the value. Renaming it to DATA_BOOL would suggest a meaning it doesn't have. I update the Javadoc to name DATA_INT and DATA_FLOAT but still say type 0. The other controls need the matching replacement, and ControlButton's comment that speaks of "type 4" gets updated as well. Behaviour is unchanged, so no new tests are strictly required. A useful check is that `getNumber("1.5")` yields the float type, `getNumber("12")` yields the int type, and "-" yields 0. Clamping an int field above its max should still show the integer form.